The grid animation factory only accepts the concrete `LightspeedView`. Related fitting code (such as `ViewFitter2`) and the camera animation factory are moving to the `ILspView` interface. As a result, callers that hold only the interface cannot request a grid-to-grid animation without casting to the concrete class. The grid animation entry points should accept any `ILspView`, with behaviour unchanged, so the animation path lines up with the rest of the view-fitting code.

`createGridAnimation` inverts the incoming `ViewProjections` to get the start transformation and computes the target from the bounds and the model-to-world transformation. It then delegates to `createGridToGridAnimation`, which builds a `GridToGridAnimation`. Both factory methods are typed on `LightspeedView`, and so is the `GridToGridAnimation` constructor. That ties the whole grid path to the concrete class, even though the surrounding fitter now works with `ILspView`.

I'll widen both factory signatures to `ILspView`. The parameter is only passed along, so the factory body needs no other change. `GridToGridAnimation` has to take `ILspView` as well, or the delegation won't compile. That constructor currently casts `getRenderStyle()` to `ViewProjections`, so it must read `getViewXYZWorldTransformation()` instead. `CameraAnimationFactory` and `CartesianCameraAnimation` get the same treatment, together with the move to `TLspViewXYZWorldTransformation3D`.

The cast to `ViewProjections` is still unchecked. A view whose transformation is not a `ViewProjections` would fail with a ClassCastException there. The fitter only routes to this path after an `instanceof ViewProjections` check, but direct callers of the factory get no such guard. Any remaining callers that pass `LightspeedView` probably still compile if that class implements `ILspView`, which still needs a look. A test should build a grid animation from an `ILspView` whose transformation is a `ViewProjections` and confirm that the duration still follows the ellipsoidal-versus-midpoint rule.